Several utility and data-access classes carry small readability problems: a redundant cast on a channel lookup, a local variable in isLockScreen named like a member field, a temporary in the screen-state check that only gets returned, and vague or misleading names elsewhere. I want these tidied without any change in behaviour, so the code reads honestly and is easier to maintain.

In AppUtils the channel lookup casts the value from info.getExtraInfo().get(CHANNEL_KEY) to String. Dropping the cast only compiles if getExtraInfo is typed to return String values, so I need to confirm that signature first. If it is not, the cast has to stay. The "TikTok" fallbacks for a null info or a null channel stay as they are. isLockScreen names a local mKeyguardManager, and the m prefix suggests a field, so I rename it to keyguardManager. The null-service case still throws inside the try, gets caught, and falls through to the unlocked result. In the screen check, the isInteractive temporary is assigned and then returned straight away. Returning the ternary directly keeps the KITKAT_WATCH split between isInteractive and isScreenOn, and keeps the pm null guard.

The other files get the same kind of cleanup: a clearer parameter in DbController.delete, result in place of progressInfoString in the XimalayaApi callbacks, and stringForTime2 renamed to stringForTime. The doc comment that names it needs the same update. Every caller of the renamed function needs updating, and I need to check that no other stringForTime overload clashes with the new name. There is no new behaviour to pin down. Building the project and running the existing tests should be enough.